The view binding classes in ui.binding2, ImageLayoutBinding among them, can only be built from their constructors. Callers have to inflate the layout and look up each child view by hand, and they get no clear error when a required view is missing. Each binding should offer the usual static bind and inflate entry points that standard Android view binding provides, so callers can create them the normal way.

ImageLayoutBinding holds a ConstraintLayout root and a HelloImageView, and it exposes getRoot(). It has no way to build itself from a view hierarchy. I'm giving it a static bind(View) that looks up R.id.image_view through ViewFinder.findChildViewById. If that lookup returns null, bind throws a NullPointerException that names the missing resource via getResourceName. I use a labelled block with an id variable so the same pattern scales to bindings with many children, such as ImageButtonBinding, SvgaAvatarBinding and AvatarPanelBinding, which get the same treatment. The root is cast to ConstraintLayout, so a root of any other type fails with a ClassCastException.

There are two inflate overloads. The short one delegates with a null parent and attachToParent false. The full one always inflates R.layout.ui_binding2_image_layout with attach set to false, then calls parent.addView itself when attachToParent is true. That means passing a null parent together with true would hit a null dereference. A test should check that bind succeeds on the inflated layout, that bind throws when image_view is absent, and that attachToParent actually adds the root to the parent.